The launcher wrapper that forwards to a holder's launcher, and the launcher-disposal code, depend on an opaque d.c_2 type with methods named a and b. They should use the real AndroidX activity-result launcher API, so the code is readable and fits the library it actually talks to.

Today e_2 extends d.c_2. It overrides a(Object) to read the holder's current launcher (a.a) on every call and forward the input to it. It also overrides b() to always throw an UnsupportedOperationException, because registration belongs to rememberLauncherForActivityResult. What d.c_2, a and b stand for is unclear from the names alone. The behaviour matches ActivityResultLauncher's launch and unregister, so I am moving e_2 onto androidx.activity.result.ActivityResultLauncher and overriding launch(Object, ActivityOptionsCompat) and unregister(). I pass the options through instead of dropping them, so callers that give options are honoured.

The null branch stays the same. When no launcher is set, result is null, and that path should still fail rather than do nothing. The disposal code in c_2 has to call unregister() on the same type, and the callback wrapper b_2 becomes an ActivityResultCallback with onActivityResult. A test should check three things: launch forwards both the input and the options to the launcher the holder has at the time of the call, launch fails when there is none, and unregister always throws.